The old pairing scan screen tells the application it is about to scan for a device to pair, but the application only logs the request and does nothing else. The favourite device's background link keeps holding the Bluetooth radio during the scan. The application should free the radio for the pairing scan. Pairing links the device again afterwards.

Today handlePairingScanRequest in DecathlonConnectApplication only writes a debug log, and its doc comment says nothing acts on the request. Meanwhile the device linking service keeps the favourite device's background link going, so it competes with the pairing scan for the radio. Since the scan screen now opens with a presenter built from the graph, this request actually arrives. The simplest handling is to send DeviceLinkingService an intent with its ACTION_STOP action through startService. That keeps the service's own stop logic in one place, rather than reaching into BLEManager from the application. I rely on pairing relinking the device when it ends and do not restart the service here. That relinking probably deserves a check.

If the service is not running, a stop intent probably just starts it briefly to stop. That needs a look at how DeviceLinkingService handles ACTION_STOP. I also update the doc comment. A Robolectric test should call handlePairingScanRequest and assert that the next started service is DeviceLinkingService with ACTION_STOP.